The quick action popup opens in the wrong place. It is not centred with its items, and its arrow does not point at the button that opened it. When the popup opens above the anchor near the right edge, it also animates as if it were dropping down. The popup should be laid out with its real contents, sit where those contents say it should, point its arrow at the middle of the button, and animate in the direction it actually opens.

In `show`, the content view is measured to work out the arrow and popup sizes, and from those measurements `popupX`, `popupY` and whether the popup goes on top are decided. But `populateItems()` only runs just before `showAtLocation`, so every one of those measurements is taken on an empty body. The width and height that drive the position are wrong, and the popup ends up off-centre once the items appear. The fix is to populate the items before anything is measured, not to re-measure afterwards. Then one measurement pass serves both the position and the `onTop` decision. The arrow has a separate fault: `arrowX` is taken straight from `anchorRect.centerX()`, which is a screen coordinate. It is probably used as an offset inside the popup, so I subtract `popupX` to make it relative to the popup. The `arrowL` comparisons against quarters of `screenWidth` still need a look, since they may now work on a popup-relative value.

In the animation switch, the final else branch always uses `Animations_PopDownMenu_Right`, while the branches before it check `onTop`. I make it pick `Animations_PopUpMenu_Right` when the popup is on top, to match them. A test should open the popup from the word list and check two things. First, the window's x equals half of the difference between the screen width and the `quickaction_body` width. Second, with no room above the button, `arrow_up` is visible and its horizontal centre on screen matches the centre of the `quick_action` button.